Friends who are in a PvP duel are listed under offline friends on the friends screen. They should appear in the online list with their opponent shown, as in "当前正在对战 dave". Tapping such a friend and choosing "旁观对战" should open the real running duel. The spectator should only watch, so the players' decision button must not be shown. When the duel ends, the friend should stay online and go back to the idle status "当前正在发呆". Today the screen does not reflect a real lobby duel, and spectators see controls meant for the players.

Right now the spectate test does not use a real duel. It fakes one by calling setPlayerState("bob", "pvp", "g1", "dave"). It then expects bob under offlineList, with offlineCount reading "离线好友 2/2", and it expects the spectate intent to carry the made-up id "g1". So a friend in a PvP game is treated as offline, and nothing checks what the spectator actually sees. I want the real flow instead. Bob and a non-friend dave both connect and send a match message. The server stub pairs them into a duel, and the friends screen has to show bob as online and dueling dave.

This probably means the code that builds friend status needs a look. Whatever decides online versus offline seems to miss players who are in a lobby-made duel, and it needs to label them with the opponent. GameActivity in spectate mode also has to hide confirmButton. Before the spectator's first state arrives, the button's visibility probably does not matter, but once gameState is set it must be GONE. When bob sends leave_game for that game id, his row should update to the idle text rather than vanishing or turning offline. The stub will likely need a way to expose active duels, so the test can read the real game id and wait until the match exists.

There are a few edge cases. Dave is created with friend = false, so the online count should read "在线好友 1/2" and not count dave. Carol is still set to three_heroes through setPlayerState and still shows up in the offline list. Since bob has moved to the online list, she becomes row 0 there. Clicking a row while disconnected probably behaves differently, so the test should wait for networkMonitor.isConnected() before tapping.

The test should check several things. Bob's row text should be "bob,bob01,当前正在对战 dave". The spectate intent should carry mode "spectate" and the gameId of the single duel in server.duels. A GameActivity started from that intent should, once gameState is non-null, have confirmButton GONE; afterwards it gets torn down. After leave_game, bob's row should read "bob,bob01,当前正在发呆". The check on carol's three_heroes spectate path stays as it is, apart from the new row index.